The main screen never loads the camera catalogue. Until something else triggers a load, the camera list stays empty or stale, and the trial and giveaway campaign is never fetched or set up. When the main screen opens it should show the cached catalogue first, then the server's list, then the campaign state.

Right now MainActivity's onCreate path observes the camera type change, requests the camera permission and shows the camera guide pop once. Nothing there asks CameraManager for the catalogue, so the list of cameras and the trial and giveaway campaign depend on being loaded somewhere else, if at all. The order matters. The cached list should come first so the UI has something immediately. The server's list follows. The campaign request and initFree run last, because they probably depend on the loaded cameras. I'll run these in sequence inside lifecycleScope.launch. That way they stop if the activity is destroyed, they don't block the main thread (assuming they are suspend functions that switch dispatchers, which I still need to check), and they keep strict ordering rather than running in parallel.

This work belongs on the main screen, not in AppInitializer. The app-wide setup there is growing at the same time, with copying the built-in camera filters and expiring the trash. The catalogue loads run on the screen's lifecycle, and since the built-in packs are copied at app start, they probably exist before the catalogue reads them. A test should confirm that the calls happen in this order, that the cached list is visible before the network result, and that a failed loadCamera doesn't leave the screen broken.